In the scene editor, deleting a device row from a scene goes wrong when the scene's stored member list does not contain that device's node id. The row and its scenario record should go away, and the scene's other members should be kept untouched. For example, a scene that lists only node 6 should still list node 6 after node 5 is removed. Today the delete path assumes the id appears exactly once, and this case can corrupt or break the scene's member list.

The delete click handler in ScenarioDeviceAdapter rebuilds the scene's members by allocating an array of members.length - 1 slots. It then copies every id that differs from device.getNodeId(). That only works when the node id occurs exactly once. If the scene does not list the device, every id gets copied into an array one slot too short, so the first write past the end throws an ArrayIndexOutOfBoundsException. When the id appears more than once, the array is longer than the number of copied ids and ends in stray zeros. Either way the scene never gets saved correctly, even though the row and its scenario are meant to be deleted.

I want to size the temporary array to members.length, count the ids I actually keep, and store Arrays.copyOf(tempMembers, index). This handles zero, one or several occurrences with one path. I'm keeping the loop rather than switching to a stream or a list. It stays close to the existing code and its comment, which I'll update to say the copy is trimmed to the count. The members.length > 0 guard and the saveScene call stay as they are.

The test should build a scene whose stored members are only {6}, plus a scenario record for node 5 in group 1212. It then opens the scene from the scenes tab by swiping the row and tapping its menu, deletes the member row, and confirms. It should assert three things: the member list adapter is empty, getScenarioByDeviceId(5) returns null, and getSceneById(300).getMembers() still equals {6}. That last assertion pins down that unrelated members survive and that no zero padding or truncation creeps in.